The recompose lambda, and the screens around it, call shared helpers whose names say nothing: the changed-flags updater, the column and row measure-policy factories, the outlined text field, the spacer, the layout-weight modifier and the material button are each known only by short, unclear identifiers. The comments also have to refer to them by these identifiers. Anyone maintaining the restart branches or layout blocks has to look each one up again. I want these helpers to carry descriptive names everywhere they are used, in code and in comments, with no change in behaviour.

Right now RecomposeLambda's restart branches all call nv8.b. Most do it as nv8.b(number | 1). Kind 1 does it as nv8.b(number) | 1, and kind 17 computes a fixed nv8.b(24577) that it never passes on. The comments above those calls describe where the low bit is set relative to "nv8.b", which means nothing to a reader unless they already know the helper. The big layout branch is the same. It builds its column with kv0.a and its rows with mf5.a. It lays out the search field with io8.a, pushes the header apart with k69.b over a new h53(1.0F, true), and shows the selection button through lu8.d. Each of these is a common building block that keeps coming up, but nothing in its name says what it does.

The problem is only about naming. The calls work. But the surrounding comments, such as the one saying the low bit is set before the flag update "here and in every branch except kinds 1 and 17", are hard to check when the function they talk about has an opaque name. I plan to give each helper a name that says its role. nv8 becomes UpdateChangedFlags, kv0 becomes ColumnPolicyCalls and mf5 becomes RowMeasurePolicies. io8 becomes OutlinedTextFieldCalls, k69 becomes SpacerCalls, h53 becomes LayoutWeightModifier and lu8 becomes MaterialButtons. The member names (a, b, d) and every argument stay exactly as they are.

I could wrap the old names in new, well-named forwarding helpers. That would leave two names for each thing and double the surface. Adding comments at every call site would be noisier still and would drift over time. Renaming the types themselves is the only option that makes every use site read clearly at once. The compiler then catches any reference I miss.

The care needed is in keeping the semantics identical while the names change. In kind 1 the order of the low bit and the flag update must stay as it is: UpdateChangedFlags.b(number) | 1, not b(number | 1). Kind 11 keeps its 1 | number form, and kind 17 keeps its constant 24577. The comments that mention the flag helper by name have to be rewritten too, or they will point at something that no longer exists. The remaining short names, such as oi2, te8, s29, uj2, kt, h57 and n29, I leave alone for now so this change stays focused.

These helpers are shared, so the rename has to reach every caller in the same change. That covers PageContentLambda4's role selector and its column and row blocks, InboundComposablesKt's row and column layouts, and ComposeBlock4's date section along with its constructor comment about the fixed flag value. Other files in the project probably use them as well and still need a look. In those neighbouring files I also take the chance to name a few more helpers of the same kind. q85 becomes RecomposeScopeImpl, wx7 becomes EffectCalls, mz7 becomes LazyListComposables, rx7 becomes HorizontalDividers, gz7 becomes IconButtonCalls and el8 becomes TestTagBridge. A build of the whole project is the real check that nothing was missed.

No behaviour changes, so the tests should show that everything is exactly as before. The main check is that the project compiles. Existing screen tests for the restart paths should pass unchanged. A test that drives recomposition through kinds 0, 1, 11 and 17 is worth having if one is missing. It should confirm that the changed flags each branch passes to the helper are what they were before, especially the bit order in kind 1 and the constant in kind 17.